The message box crashes when the server answers a promotion list, trade assurance list or user settings request with status 200 but a body that cannot be read. The app throws a null pointer exception instead of treating the reply as empty. These three fetches should cope with a missing body and return nothing, so the screens degrade gracefully rather than crash.

In BizMessageBox, each of the three calls checks that serverResponse is non-null and that responseCode is 200. It then casts the result of getBody to the expected type (MessageBoxPromotionList, MessageBoxTradeAssuranceList, UserSetting) and reads a field from it at once. getBody can probably return null when the payload is empty or fails to parse. In that case, reading promotionMessageList, tradeAssuranceMessageList or settingList throws. Each method already lets result stay null when the response itself is bad, so callers presumably handle a null result already.

The smallest fix that matches that contract is to guard the dereference and give back null when the pojo is null. That way a 200 with an unusable body behaves exactly like a failed request. I could return an empty list instead, but that would make a broken reply look like "no messages" and would differ from the other failure paths, so I stick with null. Other methods in this class that call getBody should get the same look. Tests should stub getBody to return null with a 200 code and assert that each of the three methods returns null without throwing. A normal body should still yield its list.